On a car's manage page, the list of that car's records stays empty. The owner should see the actions taken on the car, for example when it was published and when it was modified, so they can follow its history from the page where they manage it.

ManageMyCarActivity's setup finds txt_trade_ad and txt_trade_none, then fills the trade ad title from AdComm.getTradeTitle2. The activity already has an adapter field, which is probably meant to hold the car's records. Nothing ever attaches that adapter to the ListView in the layout (R.id.listview), so whatever the adapter loads is never drawn. The smallest fix is to find the ListView in the same setup block and set the adapter on it. This keeps the existing loading code and does not replace the adapter with a new one. I still need to check that the adapter is created before this point in onCreate, because setting a null adapter would leave the list empty.

The records probably arrive asynchronously, so a test has to wait for them. The test should publish a car and update its price, then open its manage page. It should wait until the list holds two entries and check that their "操作" values read "发布车源" and then "修改车源", in that order.